Koin dependency lookups and bean registrations across the DI factories build their class keys through the unclear helper w00.w_2.a. That hides what the key is and how it is built. Every lookup and registration should use the standard Kotlin reflection call instead, so keys are readable and built the same way everywhere.

FaqRepositoryFactory builds a FaqTopicsProvider over an AppConstantsLoader, which it takes from the scope with scope.get. The class key for that call comes from w00.w_2.a(AppConstantsLoader.class). That helper's name says nothing about what it does. It probably turns a Java class into a KClass, but I can't tell from the call site. The same helper is used in FaqPresentationModule's BeanDefinition registrations and in ApiKeyProviderFactory, FaqViewModelFactory2 and MultiDependencyFactory. I want all of them on Reflection.getOrCreateKotlinClass, so that registering a type and looking it up both produce the key the same way.

If I change only the lookups, a registered key and its lookup key could come from different routes and might not match. So I'm changing registrations and lookups together, and some files not listed here probably need the same edit. Each file that switches needs its own kotlin.jvm.internal.Reflection import. Qualifiers, such as topicViewStateReducerKey, and the null parameter arguments stay as they are. A test should resolve FaqTopicsProvider and FaqTopicViewModel from a started Koin module and confirm that they resolve with no missing-definition error.